The to-do list from activity/getTodo.do can only be read in tests as "activity date" strings, and only inside the apply-activity test. The upload-proof test for the good-deed form needs the raw rows (id, uploadStatus, imgPath) to build its intent and to check the upload afterwards.

Right now todo() in ActivityApplyActivityTest does everything in one place. It sends the page-1 request through UncompleteDataHelper, waits with App.waitUntil for the reply, takes the "list" array, and reduces each row to activityName plus positionDate. It is package-private and drops every other field. The new UploadGoodeedActivityTest lives in a different package. It needs the row's id and activityName to build the intent that UncompleteAdapter would build, and it needs uploadStatus and imgPath to confirm the server recorded the upload. Making todo() public would not help, because the fields would still be gone by then.

So I'll split the method. A public static todoList() does the request and returns the JSONArray as it comes. todo() keeps its name and its output and builds its strings from todoList(), so the existing assertions stay as they are. I'm not moving the request into a shared test utility for now; the good-deed test can import this class. One thing to watch is that optJSONArray returns null when "list" is missing. Callers should treat that as a failure and not as an empty list.